The DAO interface is out of step with the rest of the app. It imports the item and list models from the old package, and its save and update method names differ from what callers now use. Callers include the splash screen, the list save dialog and the item listeners. The DAO should expose one consistent insert-style naming for items, lists and settings, against the current model types, so everything compiles again.

Today TodoDao imports TodoItem and TodoList from app.todo.model. The model classes for items and lists now live in app.todolist.model, and only TodoSettings stays in app.todo.model, so those imports have to move. The write methods are saveItem, saveList and updateSettings. Callers are being moved to insertItem, insertList and insertSettings. MarkDoneListener calls insertItem after changing the status code. SaveClickListener calls insertList. SplashActivity calls insertSettings with the default user row. I rename the interface methods to match instead of keeping the old names as extra methods. Keeping both would leave two entry points for the same write.

The implementing class also needs its imports updated. I have started on one implementation's imports, but the method names it defines still need a look so they match the interface. Its SQL probably also depends on whether insertItem overwrites a row that already has a listItemId. MarkDoneListener relies on that to update an existing item. A test should save an item, mark it done through insertItem, and check that one row remains with the new status.